Assigning a system-fixed management role currently requires callers to pass an application type code, org ID and role code, and the service locates the team from those. Callers already know the target team and the member's identity, and need to save the member there directly, marked with the right fixed type.

Today `saveSystemFixedRoleMemberToTeam` on `AppTeamService` takes appTypeCode, userId, orgId and appTeamRoleCode, so the implementation probably resolves the team indirectly from app type and org before placing the user at the top position "M". That indirection does not fit callers that already hold a team ID. Each caller would have to work backwards to app type and org, and the service would look the team up again. I'm changing the signature to take teamId, userId, userName and fullName directly, plus a fixedType that says which fixed role applies. Name and full name travel with the call so the member record can be filled in without a separate user lookup.

The implementation class and every caller must move to the new parameters. That probably includes code near the new `FunctionPointService.getFunctionPointByCode`. I'll update the Javadoc to match. A test should check that the saved AppTeam row carries the given team, user, names, fixed type and the "M" position. It should also cover a teamId that does not exist.